The app's `AppContext` setup code refers to its libraries through short, unclear names such as `e_2`, `j_2`, `g0` and `c_2.a()`, instead of the names those libraries publish. These are SmartRefreshLayout, Glide, Gson, Retrofit's scalars converter and the AndroidX annotations. This makes the class hard to read and review, and it ties the code to names that the published libraries do not use. We want this class, and the files that share its types, to use the libraries' real public API. Behaviour must not change: the same refresh header and footer, image cache setting, converter and JSON parsing.

Today the static block in `AppContext` registers a default refresh header and footer with `SmartRefreshLayout`. It does this through anonymous classes of `b_2` and `a_2`, whose single method is called `a` and takes a `j_2` layout. The header colours the layout with `R.color.gray_divider` and `R.color.textColor` through a method named `R`. The footer is built with the value 20. In `onCreate`, `ImageLoader.options` is set to a new `e.c.a.o.h_2` with `q(h_2.a)`. Retrofit gets a converter from `c_2.a()`. `createGson` and `parseFirstFromJson` work on an `e_2` type through methods named `d` and `o`.

None of these names says what it is. From the way each is used, they stand for the following:
- the SmartRefreshLayout header and footer creators, their `RefreshHeader`, `RefreshFooter` and `RefreshLayout` types, and `setPrimaryColorsId`
- the classic header and footer, with the footer's 20 passed to `setDrawableSize`
- Glide's `RequestOptions` and `diskCacheStrategy(DiskCacheStrategy.ALL)`
- `ScalarsConverterFactory.create()`
- `Gson`, `GsonBuilder().create()` and `fromJson`
- `@NonNull` from AndroidX annotations

The main problem is that the code does not speak the libraries' own vocabulary. That makes it hard to check against their documentation, and probably fragile against the real published artifacts.

I will replace each unclear name with the public class and method it maps to. The two implementation classes, the header and footer, are used only once each, so I will fully qualify them inline. This avoids new imports that could clash, such as the two `b_2` names that currently sit in different packages. I will do the same for `RequestOptions` and `GsonBuilder`, in line with how the other files handle them. Keeping local aliases or thin wrapper types would only hide the libraries again, so I am not choosing that route.

The point is that behaviour stays exactly the same:
- The header keeps the same two colour resources.
- The footer keeps the value 20. Its comment ties that value to `DEFAULT_PAGE_SIZE` in spirit only, and I leave that as it is.
- The disk cache stays at `ALL`.
- The converter stays the scalars one, so `ApiService` still receives strings.
- `parseFirstFromJson` still casts to `ArrayList` and takes element 0. An empty array still throws `IndexOutOfBoundsException`, and a null result still throws `NullPointerException`, as its comment documents.

The override signatures need care. If `createRefreshHeader` and `createRefreshFooter` do not match the interfaces exactly, `@Override` will fail the build. That is useful, because it catches any mapping I get wrong.

This class cannot change alone. `ImageLoader.options` must become `RequestOptions` in the same step so the assignment in `onCreate` type-checks. Callers that use the same unclear Glide, Gson or AndroidX names need the same treatment, including `UrlImageFragment`'s `RequestListener`. The same applies to `CheckCaptureActivity`'s camera types and `AppCompatActivity` base. I still need to search the project for any other `e.c.a`, `e.g.d`, `e.n.a` or `b.b` references and for callers of `createGson`. Those callers will now see a `Gson` return type.

For tests, a clean compile against the published libraries is the first check. Beyond that, a unit test should pin down three things:
- `parseFirstFromJson` returns the first element for a one-item array.
- It throws `IndexOutOfBoundsException` for `[]`.
- `createGson` produces a working `Gson`.

An instrumented or manual check should confirm that a list screen shows the classic header with the expected colours and that images still load through `ImageLoader`.